The grid divider decoration does not build against the RecyclerView support library. It extends and overrides members with short, unclear names (RecyclerView.h, RecyclerView.v, parent.h) that the library does not expose. It should compile against the public RecyclerView API and keep the same item spacing: a 12dp gap on the left and none on the other sides.

Right now GridDecoration extends RecyclerView.h. Its getItemOffsets takes a RecyclerView.v, and it reads the item's position with parent.h(view). None of these match the public support-library API, so the @Override has nothing to override and the class cannot build. I am mapping them to RecyclerView.ItemDecoration, RecyclerView.State and getChildLayoutPosition. Layout position fits here because offsets describe where the item sits in the current layout. CommonItemDecoration uses getChildAdapterPosition, but it needs adapter data to pick its drawable, and this class does not.

The PatchProxy call also lists the parameter types in a Class array so a hot patch can match this method by signature. That entry has to change to RecyclerView.State.class along with the parameter itself, or the two no longer agree. The method id 2936 and the early return when a patch claims the method stay as they are. The same renaming is needed in CommonItemDecoration, RecyclerAdapter and the refresh header, and other places probably need a look too. A test should check that outRect gets margin on the left and zero elsewhere at both an even and an odd position, and that RecyclerView actually calls the override.